The scene-publishing contract uses names that say the wrong thing. The presenter method named uploadImage uploads no image: it sends the whole scene as JSON, and images and files are uploaded before it runs. The method named publishScene only fetches sub-categories for a picked main type. The view callback hideProgress actually reports a successful publish, shows a toast and asks for the list to refresh. I want names that describe what each step does, so readers stop misreading the publish flow. Behaviour must stay exactly the same.

Today the commit path in this activity runs as a chain. FileUploader sends the selected images first, then any attached files. After that the entity is serialised with JSON.toJSONString and passed to presenter.uploadImage. On success the presenter calls view.hideProgress, which here dismisses the loading dialog, shows the published-successfully toast and posts "refresh_list_scenes". Separately, the Tow activities call presenter.publishScene with a map holding an "id", and the result lands in showSubCategories. So the publish request is named after image upload, the sub-category lookup is named after publishing, and the success callback is named after a progress indicator. The comments in initData and at the upload chain repeat the wrong names.

I will rename these along the whole contract rather than add correctly named aliases beside the old ones. Aliases would leave two names for each action and keep the confusion alive. The presenter's publish method will take the scene JSON. The sub-category lookup gets its own name. The model's request methods follow the same scheme, and the success callback will say that publishing succeeded. Moving the publish name onto a method that now takes a String instead of a Map is a deliberate choice: any caller I miss that still passes a Map will fail to compile instead of doing the wrong thing quietly.

Every implementer of the view callback has to be renamed. That includes the empty ones in the Tow activities, MyNeedDetailActivity and MyScenesDetailActivity. Those last two implement NeedContract and ScenesListContract, so I still need to check how those contracts declare the callback. The model implementation needs the same renames. A presenter test should confirm three things: the publish call forwards the same JSON string to the model, success triggers the success callback, and the sub-category call still routes its result to showSubCategories.